Deleting a message in the notification centre does not last. When the centre is opened again, or the app restarts, the server's message list is shown in full and the deleted messages come back. Messages deleted on this phone should stay out of every tab's list.

Once the response comes in, the fragment fills response.setMessageGroupList from responseData.getMessageCenterTypeList(). It then shows as many groups as there are tab buttons and hands each group's messages to its list. Nothing filters those messages. The local delete table already records IDX values, since the test checks that getNotificationDeleteIO().selectAll() contains 101. The fetched data just ignores it, so every reload shows the whole server list again. The fix is to read the deleted IDX list once per response and strip matching entries from each group's getMessageCenterList() before the tab setup runs. Doing it there, rather than in each adapter, means the badges and the labels work from the same filtered data.

A group may be null, or its list may be null, so I guard both. removeIf needs a mutable list, which probably still needs a check. The test should delete two messages in the event tab and confirm only the third is left. It should check this after reopening the centre and again after a fresh start. It should also confirm the member tab still keeps its own message.